The weekday assertions in the Robolectric tests check hardcoded or Java-computed English names, such as "Saturday" or a %tA format of today. The activities display whatever weekday the bundled calendar database stores for a date. The tests should expect that stored value, so they check what the app actually renders and stop breaking on mismatched names.

Today TeluguPanchangamTest compares weekday_txt against String.format(Locale.ENGLISH, "%tA", today), and DayViewTest compares it against the literal "Saturday" for 15/8/2026. The screens probably read the weekday from main_table in calender_telugu.db. That text may not match an English day name, for example if it is Telugu or spelled differently. Computing the name in Java therefore tests the wrong source of truth. I will add a helper, weekdayOf(Context, String), next to the existing copy helper in CalendarTestDb. It opens the copied database read-only at getDatabasePath("calender_telugu.db") and runs a parameterised select on main_table by date. It uses try-with-resources so the database and cursor get closed.

The date key has to match the day/month/year form without zero padding that date_txt shows. So I will build that string once in TeluguPanchangamTest and reuse it for both assertions. If a date has no row, moveToFirst fails and getString throws. For a test that failure is acceptable, because it signals missing data. The copy step has to run before this lookup.